When the video dialog is dismissed, some work keeps going. This happens whether the video finished, was skipped or failed. The subtitle polling keeps reposting itself every 100 ms after normal completion, and the loading dialog can stay on screen if the video never got prepared. Any dismissal should stop subtitle polling and remove the loading dialog, so nothing lingers or leaks.

Today mSubtitlesTask reposts itself on mSubtitlesTimer every 100 ms. The only thing that removes it is the event listener, so after a normal completion it keeps running. The StartVideoTask progress dialog is shown non-cancelable in onPreExecute. Only a prepared start or onCancelled dismisses it. If the video dialog goes away before preparation happens, mProgress can be left showing.

I could add cleanup to each exit path: the completion, skip and error handlers. That scatters the logic, though, and the paths are easy to miss. Overriding the dialog's onStop catches every dismissal in one place. There I remove the subtitle callbacks and dismiss mStartTask.mProgress. Both calls should be harmless when nothing is pending or the progress dialog is already gone, but I still need to check that mStartTask is always non-null by the time the dialog can stop. I also update the comments on the progress dialog and the subtitle task so they describe the new lifecycle. A test should dismiss the dialog before preparation and confirm the progress dialog closes. It should also confirm that no subtitle callbacks fire after dismissal following completion.